On the group notice screen, tapping the confirm button opens a dialog for writing a new group notice. If the phone is rotated while that dialog is open, the activity is recreated and the system tries to restore the dialog. The dialog carries its group and user only in fields set through its constructor, so the restored copy has no group to post to and can fail or misbehave. What is wanted is that after rotation the notice dialog is simply gone rather than restored in a broken state, and that a test guards this.

DialogGroupNotify is a DialogFragment that receives userId, groupId, the activity, the button text, recId and the content through a constructor with arguments, and keeps them in plain fields. Nothing puts them in an arguments bundle. When the activity is recreated on rotation, the fragment manager restores the fragment using its no-argument constructor, and it has none. Even if restoration succeeded, groupId and the other fields would be null, or zero for the int recId. So the dialog cannot come back in a usable state.

The proper fix would be to move everything into arguments. But the dialog holds an Activity reference, and that cannot go in a bundle. The cheaper and clearer choice is to add an empty public constructor so the system can instantiate the fragment, and then, in onCreateDialog, check whether groupId is null. If it is, call dismiss() and return the default dialog from super so the framework still gets a non-null Dialog. groupId is the field the dialog cannot work without, so it is the right signal that this is a restored instance rather than one the app created. The existing comment about initView running before the hint is set does not change, because the new check returns before that point.

The test goes in the widget rules test alongside the other "closes on rotation" cases. It logs in with AiyouTestSupport, starts GroupNoticeActivity with groupInfoId, userId and groupId extras, and clicks chat_group_sure. It then asserts that a DialogGroupNotify is present under the tag "DialogGroupNotify", calls recreate(), lets the looper idle, and asserts that the tag now finds no fragment. The test needs Intent, GroupNoticeActivity and RuntimeEnvironment imports. The tag string it relies on should match what the activity uses when it shows the dialog, which I still need to check.